The generated JSON adapters for our bean classes, such as the one for CreateGroupResp, are written against short, unclear names like `h`, `m`, `t`, `w_2` and `c_2`, with methods like `o0`, `I0` and `y`. Nobody can tell what these calls do without tracing them, so the adapters are hard to review, debug or extend. I want these adapters written against Moshi's own public names, so the reading, writing, null handling and defaults read plainly. Serialized output and parsing behaviour must stay exactly as they are today.

Right now CreateGroupRespJsonAdapter takes a `w_2` in its constructor and extends `h<CreateGroupResp>`. It builds its key options with `b_2.a(...)`, gets its child adapters through `moshi.g(...)`, and builds the list type with `b0_2.m(MutableList::class.java, Long::class.javaObjectType)`. It walks the reader with `c`, `h`, `o0`, `I0`, `K0` and `e`, and throws through `c_2.B` when a present key holds null. It passes `c_2.c` as the last parameter type when looking up the defaults constructor, and it writes with `d`, `y` and `j`. The logic is sound. It is just unreadable.

From how each name is used, the mapping is clear enough. `w_2` is the Moshi instance and `h` is JsonAdapter. `m` is JsonReader, with `b_2` as its Options and `a` as `of`. `t` is JsonWriter. `g` is `adapter` and `b0_2.m` is `Types.newParameterizedType`. On the reader, `c`/`h`/`o0`/`I0`/`K0`/`e` are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `d`/`y`/`j` are beginObject, name and endObject. `c_2.B` is `Util.unexpectedNull` and `c_2.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I plan to swap each one for the real Moshi import and call, one for one, without touching the control flow.

I could keep the short names and layer typealiases or small extension functions over Moshi instead. That would only add a mapping layer someone has to learn. Referring to Moshi directly is what makes the code self-explanatory. `Util` sits in Moshi's internal package, so I'll accept that dependency knowingly, as the adapters need its null error and constructor marker.

The rename must leave the subtle parts intact. The order of names in `options` still decides both the `when` branch and the mask bit each branch clears. I keep "groupId", "groupType", "maxUserNumber", "currentUserNumber", "singleUserIds", "blackUserIds" in that order. The full-presence check against `0xffffffc0` and the per-field masks stay as they are. The reflective constructor lookup keeps its parameter list. That list is String, three primitive ints, two MutableList, an int mask, and then the marker class, which must still be a Class for `getDeclaredConstructor`. `intAdapter` keeps using `Int::class.java` and the list adapter keeps `Long::class.javaObjectType`. I also keep the `toString` text and the NullPointerException message in `toJson`.

Sibling adapters follow the same pattern and need the same treatment in the same pass. These include CreateEmotionalCounselorGroupRespJsonAdapter, UserPhotosRespJsonAdapter and SearchUserInfoJsonAdapter, and probably more. Leaving some on the old names would keep the confusion alive. I still need to confirm that the build declares Moshi as a dependency, so that `com.squareup.moshi` and its internal `Util` resolve. I also need to check whatever currently provides `dr` and `fr`, and whether anything else still uses it.

A test should pin down behaviour rather than names. A full JSON object should round-trip to an equal CreateGroupResp and back to the same key order. An object with only `groupId` should go down the defaults-constructor path and yield the class defaults. An explicit null for any key should throw the Moshi data exception naming that field. Unknown keys should be skipped without disturbing the rest. `toJson` with a null value should throw the NullPointerException with its current message, and `toString` should give "GeneratedJsonAdapter(CreateGroupResp)".